File sizes are formatted across the app through a helper with the unclear name FileSizeFormatter2. That includes the dropbox upload limit toast, image pickers, attachments and search rows. Callers should use one plainly named formatter instead, so the codebase reads consistently and nobody wonders which variant to use.

Right now DropboxApi.checkFileSize shows the file_over_size_limit toast with the limit formatted by FileSizeFormatter2.formatSize(maxSize) whenever size is greater than maxSize. The same helper is imported in many other places: ImageSelectActivity, FileSizeUtils.formatFileSize, DropboxSearchResultItem, BingReplyListAdapter, DropboxBaseActivity, the two Bing media adapters and ImageViewerFragment. The "2" suffix suggests a competing version and says nothing about what the class does. I'm switching every caller to FileSizeFormatter in the same package. I'm not routing callers through FileSizeUtils.formatFileSize, because that would just add a layer of indirection.

The class itself has to exist under the new name with the same static formatSize(long). Any remaining references, including ones in files I haven't opened, need a project-wide search, or the build breaks. Behaviour should not change. A test should check that formatSize gives the same strings as before for a few representative sizes, including 0 and the values around unit boundaries. The output of checkFileSize should also stay the same: true at the limit, false above it.